When a PPP connect status event arrives reporting a connection and communication is allowed, the handler checks whether PPP needs a restart. If PPP has never been started, that check fails on a missing server address. The check should simply log and do nothing when PPP was never started.

Today the handler reacts to event 659460 by calling checkConnetion() whenever the PPPConnectStatus reports connected and isCommunicationAllowed() is true. checkConnetion() calls fUsedServerAddress.toDottedDecimal() and compares it with the subnet from findUnusedSubnet(). fUsedServerAddress is probably only set once the connection has been started, so an early status event dereferences null. The comment at the call site even admits the dependency but nothing enforces it. I'd rather make checkConnetion() tolerate that state than add a guard at the call site, because any other caller would then be covered as well.

I copy the field into a local before testing it, so the null check and the use see the same value even if the field changes in between. When it is null I log under PPP_CHANGED that PPP has not been started and skip the restart. When it is set, the behaviour stays as before. The call-site comment needs rewording. A test should deliver a connected status before any start and expect no exception and no stopConnection() or startConnection() call.